Screens across the app ask the presenter for data using bare numbers, such as 22 and 25 on the withdrawal screen, and then match those same numbers in `onResponse` and `onError`. Nothing ties a number to the endpoint it means. A reader has to guess what 22 is, and a typo at one end silently drops a response. I want every request id referred to by a readable, shared name, defined in one place. The numbers sent and matched must stay exactly as they are today, so the model layer keeps dispatching the same requests.

On the withdrawal screen the presenter is called with the literal 22 in three places: the first load in the setup code, the retry handler on `errorLayout`, and `onActivityResult` after a successful bind or edit. The literal 25 is used when a withdrawal is submitted with `getMoney`. The same two numbers appear again as `case` labels in `onError` and `onResponse`. Load 22 hides the loading view and fills `mWithdrawDepositBean`, or shows the error page. Submit 25 shows a toast on failure and reads a status on success. The meaning of each number exists only in the comments.

The cause is that request ids are not named anywhere. Each screen repeats its own magic numbers, and the only link between caller and handler is that the two numbers happen to be equal. Other screens follow the same pattern: 71 for finishing a task-wall task, 56 for the new-user upload, 28 for the program config, 40 for the payment status query, 49 for the prepaid refill result, and 27 for messages. So this is a project-wide cleanup, not a fix for a single screen.

I will refer to the ids through constants in `com.zenrinix.store.net.ApiConfig`, next to `RootModel` in the net package. On this screen they are `WALLET_COLLECT` and `WITHDRAW_DEPOSIT_ALIPAY`. One option is to keep a private constant in each activity. That would name the number, but the screen and the model would still not share a definition, and the next screen would copy the number again. An enum is another option, but `getData`, `onResponse` and `onError` all take an `int`. Plain `int` constants keep those signatures untouched and can be used directly as switch labels.

Using them as switch labels has a requirement: Java only accepts compile-time constants there, so the fields must be `static final int` with literal initializers. Each constant must also keep the number it replaces, since the model probably still dispatches on those values; 22 stays 22 and 25 stays 25. No two ids may share a value, or a switch that handles both will not compile, and an `if` chain would quietly take the wrong branch. A few nearby comments still mention 22 and 25 by number. They remain accurate if the values are kept, but they are worth a later reword. Every other screen that passes a bare id needs the same import and the same replacement, and the rest of the project still needs checking for leftover literals.

A test should assert that each `ApiConfig` constant equals the number it replaced, so a later edit cannot shift an id without anyone noticing. It should also assert that all the ids are distinct. On this screen I would check that a load response still fills the bean and hides the loading view, and that a submit failure still shows the toast instead of the error page.